The splash screen has two problems. When the app is set up with a multi-frame splash, the frames play and then the app never moves on. It does not reach the guide pages or the main screen, so the user is stuck on the splash. On the guide pages, when there is exactly one guide image, the start button stays hidden. That single page is also the last page, so the user has no way forward except a fling. The multi-frame splash should continue the same way the fading splash does, and a lone guide page should show its start button straight away.

In flash(), the multi-splash branch starts the AnimationDrawable and schedules a TimerTask. The only thing that task does is call handler.sendEmptyMessage(1). As the existing comment says, the handler ignores the message content and only re-checks push, so the multi-splash path never reaches guide() or skip(). The fading splash proceeds through the AnimationListener's onAnimationEnd. The simplest way to give both paths the same continuation is to have the timer task call that same listener. To allow this, listener becomes final. The call has to go through runOnUiThread, because TimerTask.run executes on the Timer's own thread and onAnimationEnd touches views and starts navigation. I pass null as the Animation argument. That only works if onAnimationEnd does not use its parameter, which I still need to confirm. I also make timer final and cancel it inside the task so its thread ends instead of staying alive.

For the guide pages, ivStart is hidden unconditionally today. I make its initial visibility depend on TsouRescourse.drawable.GUARD_ARRAY.length == 1, and I update the comment beside it. The zero-length case still throws on GUARD_ARRAY[index]. That stays out of scope, so I leave its comment as it is.

A test should check that after the multi-splash frames play, the app lands on the guide pages or the main screen. It should also check that a one-image guide shows the start button immediately. Multi-image guides should still show the button only after the user flings to the last page.